The ViewPager callbacks in the boot page activity, and similar ones in other screens, use meaningless parameter names like arg0, arg1 and i, v, i1. This makes the callbacks hard to read and maintain. They should use descriptive names that state what each value means.

In BootPageActivity the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject(View arg0, Object arg1) compares arg0 == arg1. The comment above that comparison has to say "the inflated view" because the names themselves say nothing. None of this is broken; it is only unreadable. I rename the parameters to position, positionOffset, positionOffsetPixels, state, view and object, which describe what each callback passes. The comparison in isViewFromObject becomes view == object.

Java does not match overrides by parameter name, so every @Override still binds and runtime behaviour does not change. The one risk is a body that still uses an old name. The scroll callbacks here are empty, and isViewFromObject only does the comparison, so that is easy to check. PreviewImageActivity has the same issue with i, v, i1 and gets the same names. Other listeners across the project probably need a look too. No new test is needed; a clean compile confirms the rename.